The entity class that holds the parsed copyright-page data is named BookInfo2. That name says nothing about its purpose, and it reads like a stray duplicate of some other book-info type. It should get a name that says it describes the copyright page, with no change in behaviour, so readers of the reader engine aren't misled.

BookInfo2 in the entity.qd package parses a JSON string into book name, author and related fields. Every use I know of is about the copyright page. CopyrightPageView.setChapterContent builds one from the chapter content and passes it to CoverPageView.setCopyRightItem. RealFlipView.drawCopyrightPage builds one for CopyRightRenderer.setBookInfo. The renderer stores it as a field. The "2" suffix invites confusion with a general book-info class, so I'm renaming the class and its constructor to CopyrightInfo. The parsing logic and the defaults for malformed JSON stay as they are.

I'm choosing a plain rename over merging it into some other book type. The JSON shape here is specific to copyright content, and a merge would risk changing how fields are filled. Every import, field type, parameter type and local variable has to follow the rename, including the renderer's field and setter. Other references may exist and still need a search. Tests only need to confirm that everything compiles and that parsing still gives the same fields.